Each screenshot taken from the player's capture button overwrites the previous one, because every capture is saved to the same directory under the same file name. Users should be able to take several screenshots in a row and keep all of them, each in its own file.

Right now onClick in CaptureClickListener shows a short centered "正在截图" toast and then calls controller.mPlayListener.CaptureImage with the fixed directory "/sdcard/tencent/capture/aaa" and the fixed name "sssss.png". Every tap therefore asks for the same path, so each new capture probably replaces the one before it. The simplest fix is to make the name unique per click. I'll add System.currentTimeMillis() between the "sssss" prefix and the ".png" extension. The directory and prefix stay the same, so whatever reads or cleans that folder is probably unaffected. I'll also update the comment, since it currently says every capture uses the same file name.

A millisecond timestamp is enough here because captures come from manual button taps. Two taps in the same millisecond would still collide, but that is unlikely. I haven't checked whether CaptureImage runs asynchronously or copes with the new names, so that needs a look. A test should confirm that two captures taken in sequence produce two distinct ".png" files in that directory, each starting with "sssss".